The game code still runs its background work on a home-grown set of coroutine and function types: its own scope, continuation handle, unit value, suspend block, two-argument function, result helper and database lookup. Nearby code is moving to the standard Kotlin and kotlinx coroutine runtime, and these private types don't fit the standard launchers. The block that moves point events recorded under gameId 0 onto a newly saved game should use the standard types. It must behave exactly as it does now: the same transaction, the same refusal to run on the main thread, and the same failure rethrow.

Today DeleteGameContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle, and create builds a fresh copy carrying viewModel and gameId. invoke casts its arguments to Scope and ContinuationHandle, builds a new block, calls invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then gets the GameHistoryDao through Support.databaseOf on the view model's application and asserts it is off the main thread. It runs the statement that moves the rows and releases the shared statement in a finally. So the block never really suspends. It is a synchronous body wrapped in a coroutine shape. The class name talks about deleting while the comment describes moving events, which is unclear, but I'm leaving the naming alone.

The need comes from the neighbouring code. The fragment now starts its work with BuildersKt.launch and CoroutineStart.DEFAULT, and ThresholdFlagContinuation and ActionLambda switch to SuspendLambda, Function2, Lambda and Function0. A block typed against the private shims can't be handed to those launchers without wrapping. I could write adapters between the two worlds, but that keeps two parallel type systems alive and needs casts at every seam. The cleaner choice is to make this class a real SuspendLambda implementing Function2<Object, Object, Object>. It should take Continuation, cast the scope to CoroutineScope, use kotlin.Unit and ResultKt.throwOnFailure, and get the database through DatabaseProviderKt.getDatabase. I still need to confirm that getDatabase exists with the same behaviour as Support.databaseOf.

The body logic stays as it is. The main-thread assertion, the transaction and the release in finally stay in place. invoke still returns Unit directly and never a suspension marker, which is right because nothing in the body suspends. Whoever launches this block, probably in the view model, has to pass a standard Continuation and dispatch it off the main thread. Otherwise assertNotMainThread throws. Those callers need a look when I move them off the old types.

A test should save a game, insert point events under gameId 0, and run the block on a background dispatcher. It should then check that those events now belong to the new gameId and that none remain under 0. A second case should run the block on the main thread and expect the assertion to throw. A third should resume the block with a failure value and check that the failure is rethrown before any database work happens.